Menu and first-level navigation jumps crash when no activity is in the foreground, for example when triggered from background code or during startup. These entry points should tolerate a missing activity, or an explicitly passed null one, instead of failing right at the call.

Both `jump` overloads, the one for `MenuBean.Data` and the one for `NavigationListBean`, declare `activity` as a non-null `Activity` whose default is `ActivityUtils.getTopActivity()`. That call can probably return null when nothing is on top. Kotlin then runs a null check on entry and throws, so the call dies before the bean is even translated or posted. Callers that hold a possibly-null activity also cannot pass it. The simplest fix is to make the parameter `Activity?` and keep the same default. Sending a fallback context or failing quietly inside the helper would hide the real state from the code further on.

The menu overload calls the inner `jump` synchronously. The navigation overload posts to the main thread when `isChangeThread` is true and checks for finishing only when the post runs. I still need to confirm that the inner `jump` and the finishing check both accept a null activity and handle it, since nothing else gets touched. A test should call each overload with no top activity and with an explicit null, and check that neither throws on entry.